On a fresh app start, Joyple.Auth.HasAccessToken() reports false even though the previous session's tokens are still saved on the device. It only becomes true after Login runs. Games call it before logging in to decide whether to auto-login, so returning players get sent to the login screen. It should report stored tokens from the start.

JoypleAuthImpl.hasAccessToken() asks Joyple whether it holds a token in memory. In a new process that memory is empty until Login restores it, even though the stored tokens persist. So the answer is false at exactly the moment a game asks. The fix in the auth layer is to check the persisted tokens instead. That part is small; the real work is a test that reproduces a new process. secondStartLogsInFromStoredTokens currently checks HasAccessToken only after Login, so it passes either way. game.restart() probably leaves the TokenManager singleton's in-memory tokens in place, so a restart alone would hide the bug.

In the test I reach TokenManager through reflection: I get its instance and call its token-expiring method to drop the in-memory tokens while leaving the stored ones. TokenManager is internal to the account core, and I'd rather not widen its API for a test. After the restart, the test should first assert HasAccessToken() is true, before any Login. It should then assert that Login succeeds from the stored tokens and yields an access token different from the first one. The method now needs throws Exception for the reflective calls.